Download requests are supposed to run one at a time, but right now every request starts straight away, so several downloads run at once. A new request should wait while another download is running, and start once the earlier ones have finished.

When the queue is empty, the enqueue method starts the task right away but never adds it to `queue`. Since tasks only go into the queue when it is already non-empty, the queue stays empty, and every later request also takes the start-now path. So downloads run in parallel. `startNext` takes the head off and starts it, but nothing is ever waiting there.

I'll make the head of `queue` always be the running task. On the empty path, the task is added and then started, so later requests see a non-empty queue and wait. `startNext` then drops the finished head and starts the new head only if one remains. An empty queue is still a no-op. I still need to check which callbacks call `startNext`, most likely both success and failure, so that a failed download doesn't block the queue. A test should check that a second enqueue doesn't start until the first completes, that tasks start in order, and that the queue ends empty after the last one.